The battle state machine in GameScreen keeps its current step in a field called actionCounter. The name suggests a count of actions, but the field holds the battle phase. It should carry a name that says what it holds so the screen and its tests read clearly.

GameScreen's battle loop switches on actionCounter. The field's comment already calls it the battle phase (战斗阶段). Its values are states: 0 waits for a command, 1 handles the chosen command, 2 picks a target, 3 runs the action, 4 shows the result, 6 shows the enemy result, 7 is victory and 8 is escape. It is never incremented like a counter, so the name misleads. I'll rename it to battlePhase and leave the switch structure and transitions as they are. A plain rename is enough here. Turning the phases into an enum would be a larger refactor.

The tests read the field by its string name through g.num("GameScreen", ...), so the compiler won't catch any use the rename misses. FightTest's phase helper, its loop guard and its await all need the new name. EventTest's battle loop does too. I should search the project for any other "actionCounter" strings. The tests should still pass phase numbers 2, 3, 4 and 7 unchanged, and a stale name would probably surface as a reflection failure or a timeout.